ClickActionHandler refers to RecyclerView's Adapter through an opaque import alias, A_2, on its owner field and its general constructor. That makes the type hard to read and search for. It should use the plain Adapter name, as the filters adapters are moving to, with no change in behaviour.

Right now ClickActionHandler imports androidx.recyclerview.widget.RecyclerView.Adapter as A_2. It uses that alias in two places: the @JvmField owner property and the constructor that takes owner, position and actionKind. The alias tells a reader nothing. The kdoc already explains that actionKind must match the runtime type of owner, or a ClassCastException is thrown on click. That contract is harder to follow when the declared type reads as A_2<*>. FiltersAdapter, MultiTypeAdapter and ActionClickListener3 are dropping the same kind of aliases for Adapter and ViewHolder, so this file should match them.

The fix is to import Adapter under its own name and write Adapter<*> in both places. Nothing should clash: no other Adapter name needs importing here, since the other adapter imports are EnquiryListAdapter and one already aliased to ProductListAdapter. The field keeps its name and @JvmField, so Java callers are unaffected. A build is the only real check. Click behaviour for each kind should stay exactly as it is.